The profile screen never shows who is signed in. Its state starts with no profile and nothing ever fills it in. The screen should show the session's signed-in user and keep up as the session's user changes, so riders see their own details.

Today ProfileViewModel creates uiState as a MutableStateFlow holding an empty ProfileUiState, whose profile is null until it is loaded. Nothing in the view model ever loads it. The session already exposes the user as userFlow, so the missing piece is a collector started when the view model is created. I launch it in viewModelScope so it stops when the view model is cleared. I put filterNotNull in front so a null user, probably the signed-out or not-yet-known state, never wipes a profile that is already shown. After logout the last profile may linger, but the logout flow returns to the splash, so that seems acceptable.

I could write uiState directly in the collector. Instead I hand each user to DispatchingCollector with tag 1 and the view model. The view model already carries TaggedHandler, so updates probably travel the same tagged path as its other events. I still need to check that the handler for tag 1 really puts the user into uiState's profile. A test should pin down that a user emitted by the session appears in uiState and that a null emission leaves it unchanged.